The calendar adapter sets text colours with raw integers like -1 and -65536, with comments explaining which colour each number means. This is hard to read and easy to get wrong. The colours should be written as named values so they read directly, with no change in how rows look.

In getView, CalendarAdapter resets holder.item and holder.importance to -1 (opaque white) on every bind, because a recycled row may still be red. It then sets both to -65536 (0xFFFF0000, opaque red) when the row's Importance is "高". The reader has to trust the comment to know what those ints mean. I'll use Color.WHITE and Color.RED from android.graphics.Color instead. Those constants have the same int values, so rendering stays identical. A colour resource would need a Context lookup and adds nothing for fixed white and red.

The reset before the conditional has to stay. Recycled views still need it. I'll keep the comment about recycling but drop the mention of -1 and delete the hex explanation, since the constant names now explain themselves. The tab listeners have the same -1 and -16777216 literals, plus setProgressStyle(0), which is STYLE_SPINNER, so those get the same treatment. A test should check that a high-importance row is red and a recycled normal row comes back white.